The static parse helpers in the ExplorerScriptRes message class all return their result through an explicit downcast to ExplorerScriptRes. This covers every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom variants. The casts add noise and make these methods look different from the cleaner form used elsewhere. The same tidy-up is going through the other lite message classes. The wanted outcome is that ExplorerScriptRes's parse helpers return the parsed message directly, with no cast, and that their signatures, exceptions and behaviour stay exactly as they are.

Right now each public static parse helper in ExplorerScriptRes calls an inherited static parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. It may also pass an ExtensionRegistryLite. The result is then cast to ExplorerScriptRes before it is returned. There are twelve such helpers: the delimited pair, two for ByteBuffer, two for ByteString, two for byte[], two for InputStream and two for CodedInputStream. They all follow this same pattern.

The cast is there because of how the base helpers are typed, not because of anything the method needs. The class extends GeneratedMessageLite parameterised on ExplorerScriptRes itself. The inherited static parsers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument. If so, the call already yields an ExplorerScriptRes and the cast is a no-op that only clutters the source. I still want to confirm the base signatures before dropping it. If any overload returned a raw or wider type, removing the cast would fail to compile. That is the one thing that would stop this from being a pure cleanup.

I am keeping the unqualified calls. The ResetPwdRes class qualifies them as GeneratedMessageLite.parseFrom, and I could switch this file to that form. But this file calls the inherited statics bare, and changing the qualification is a separate stylistic question. So I only strip the casts here, and each call keeps its arguments in the same order. Rewriting the helpers to delegate to parser() is another option I leave alone. It would change the call path and could subtly change exception behaviour, which this cleanup should not touch. The method signatures and their throws clauses (IOException or InvalidProtocolBufferException) stay exactly as they are, so callers see no difference.

The cleanup is part of a wider sweep. EventInfo and ExplorerScriptReq get the identical treatment, and ResetPwdRes drops its casts in its qualified form. Other message classes are probably in the same state and should get the same edit so the generated-style code stays uniform. I need to walk through them one by one rather than assume. Any class whose base type parameter is not its own type would still need its cast. Since each class's static initializer and parser() method are untouched, nothing about registration of DEFAULT_INSTANCE changes.

For testing, the main guarantee is that the project compiles with the casts gone. Beyond that, round-trip tests are worth having. A test should serialise an ExplorerScriptRes, parse it back through each overload, and check the result equals the original. It should do the same for a length-delimited stream through parseDelimitedFrom. For that overload it should also check that reading from an empty stream still gives what it gave before, which is probably null. Finally, malformed bytes passed to the byte[] and ByteString variants should still raise InvalidProtocolBufferException.